On the user search screen, and on two related screens, the header view that gets the status-bar top margin has a binding name that does not say it is the title. Here it is called cancelButton, which suggests a button. All three screens should call this view titleText, so the spacing code reads correctly. The layout should look the same.

In initView, UserSearchActivity takes the LinearLayout.LayoutParams of binding.cancelButton. It sets topMargin to the status bar height plus top_title_margin_top_size and writes the params back. The view is almost certainly the title; the generated bindings for the other screens describe their equivalent as the view with id title. So the problem is only the name. The clean fix is to rename the binding field and its constructor parameter to titleText in ActivityUserSearchBinding and point initView at it. Adding a second alias would leave the misleading name in place.

The same rename has to happen in UserSearchResultActivity (secondaryText) and SelfStartStatementActivity (descText). In SelfStartStatement the name titleText already belongs to the slot-1 clickable view, so that field becomes actionText first. Its setTag and onClickCommand uses must follow it. The constructor argument order must stay the same, and the cast still assumes a LinearLayout parent. A test should check that the title view on each screen still gets the status-bar-based top margin.